The class that handles GCM registration is called ActivityRegistrar. That name points to an activity, yet the class gets an id, stores it and sends it to the push service. Rename it so the name says what it does, and keep registration and its logging unchanged.

ActivityRegistrar gets a GCM id, keeps it in default preferences under "registration_id" and sends it to the push service. It skips this when an id is already stored, unless forced. Its constructor keeps only the application context, so it isn't tied to any activity. The class name misleads anyone reading MainActivity or ConfigActivity. I'll rename the class to GcmRegistrar and keep its fields and behaviour the same: SENDER_ID, KEY_REGISTRATION_ID, the static registering flag, setRegistering and register. A wrapper or alias under the old name would only keep the confusion around, so I'll do a plain rename.

The callers have to move with it. MainActivity's onCreate and ConfigActivity's register handler need new imports and constructor calls, and anything else that references the class still needs a look. PushConfigTest has the catch. It reads SENDER_ID through the class, and it checks log entries by the caller name "ActivityRegistrar$1.run". After the rename the anonymous inner class becomes GcmRegistrar$1, so the "Endpoint may not be blank" checks must expect "GcmRegistrar$1.run". This holds as long as that runnable stays the first anonymous class. The tests should keep checking that the registration id lands in preferences and that a send failure is logged without finishing the activity.